In the message popup, the smile-picker button next to the read button is not sized to match it. It should be as tall as the read button, and as wide as it is tall. Also, the circled-M emoji (U+24C2) in incoming text is not turned into its picture. It should show the prefix_24c2 image, the same as the emoticon table elsewhere in the app.

The popup sets choosesmiles_button's width and height from readbutton.getHeight() at the moment it assigns the layout params. No layout pass has run at that point, so getHeight() most likely returns 0. The button then gets a zero or minimum size instead of matching the read button. The fix is to defer the two setters with readbutton.post(...), so they read the height after the view has been measured. I could attach a ViewTreeObserver global-layout listener instead, but then I would have to remove it again. A single post is enough for this one-time sizing. It does not track later size changes. The test should open the popup on the second of two messages. It should then check that incmess_button has a height above 0 and that choose_smiles_button's height equals it.

Separately, the addPattern call for prefix_24c2 matches "\u24DC", which is the circled small m, not U+24C2, the circled capital M. So the real Ⓜ character never gets replaced. I am correcting the code point to \u24C2. The Emoticons table has the same wrong literal for R.drawable.prefix_24c2, and it needs the same correction so the two tables stay consistent.